A horse can fall asleep once its tired countdown and cooldown run out, even after it has stopped being able to sleep. The sleep animation also breaks when the real sleep state and the visual-only sleep state overlap. Sleep should start only when allowed, and the animation should stay correct.

Right now `sleep()` starts sleeping whenever `setToSleep` is set and `tiredTicks` and `sleepCooldown` are both zero. Those conditions can be met after the horse has become unable to sleep, so I'll also require `this.canSleep()` at that point. I'm rechecking when the sleep actually starts, not only when `setToSleep` is set, because conditions can change during the countdown. I should look at what `canSleep()` covers so the guard blocks exactly the right cases.

The second problem is that `setSleeping` and `setVisualSleeping` each call `triggerAnimation` with only their own flag. So clearing one stops the animation even while the other is still true. The fix is to pass the OR of the new value and the other flag (`VISUAL_SLEEPING` or `IS_SLEEPING`). Tests should check two things. First, the animation keeps playing when one state clears while the other is set. Second, sleep doesn't start when `canSleep()` is false, even with both counters at zero.